The launcher screen has fallen out of step with the APIs it calls, which have been reworked elsewhere in the app. The worship module no longer offers the old "should the open ad be skipped" query. It now reports whether the adhan screen is currently showing, and the launcher should use that to decide whether to skip the app-open ad. The launch timing log and the language-guide check also need to match their current shapes. The launcher must build again, and its behaviour must stay the same: the start-up timing gets logged, the language guide takes priority, and ads don't cover the adhan.

Right now `LauncherActivity.onCreate` logs start-up timing through `LaunchTracker.barrier.logElapsed()`. When the ad callback runs, the launcher fetches the worship export and asks `shouldSkipOpenAd()` before it decides whether to show the open ad. The worship export interface now has a set of methods that includes `isAdhanShowing()`. In this path the only reason to skip the ad is that the adhan screen is up, so I'll ask that question directly. The null check on `worshipExport` stays, and so does the rest of the branch.

For timing, the launcher trace is now reached through `LaunchTracker.launcherTrace`. Its `.value` is probably a lazily created object whose declared type is wider than the timer, so I cast it to `LaunchTracker.ElapsedTimer` before I call `logElapsed()`. If that holder's declared type can ever carry something other than an `ElapsedTimer`, the cast would throw during launch. I still need to check how `launcherTrace` is defined, so I know the cast always holds.

The language-guide check appears twice: once in `onCreate`, and again in `navigateNext`, because the timeout and ad callbacks also land there. Both places pass the language code to `AppLocaleManager.isSupportedLanguage` by the named argument `languageCode`. I'll pass it by position in both places, because the current declaration may not accept that name. The two copies have to stay identical, or the callbacks could skip the guide while `onCreate` shows it. The same goes for the two `findViewById(android.R.id.content)` calls, one after the ad decision and one after the brand video launches. Each registers a `PreDrawListener` that holds back drawing, so I'll assert both as non-null. The content root should always exist by this point, and a missing one should fail loudly instead of quietly skipping the listener.

A test should pin down a few things. When the worship export says the adhan is showing, the app-open ad is not shown and the flow still moves forward. When the export is absent, or the adhan is not showing, the normal ad path runs. An unsupported, unchosen language with a registered `me/language_guide` route still goes straight to the guide from `onCreate` and from the callback path. The elapsed-time log still fires on every launch.